In KinectClientInspector, the button that sends the "XPos" command is held in a variable called showHideLayerBtn2. The name says it toggles layer visibility, which it does not, so readers of the inspector's layout code are misled. The variable should be named for what the button does.

In the inspector's panel setup, a JButton labelled "XPos" gets the action command "XPos". It is wired to KinectClient.getInstance().getKcc() as its listener and added to jp with the current GridBagConstraints. The local holding it is called showHideLayerBtn2. The name is probably left over from copying code from another button, and it says nothing about X position. I rename it to xPosBtn, matching the label and the action command.

Behaviour does not change. The label, the action command string, the listener and the layout constraints all stay exactly as they are, so the listener still receives "XPos" and there is nothing new to test. Because the variable is local, only its four uses inside this block need updating. I still need to check the nearby button declarations in the same method, in case any other references to showHideLayerBtn2 exist there and would fail to compile after the rename.